Toast-style messages in the Sick Beard add-show search screen get their alert and confirm styles from a separate helper class, `unnamed.AppMsgStyle`. Other screens are dropping that class too. This screen should take its styles straight from the AppMsg library, so the helper can go away. The messages should look and behave exactly as they do now.

In `SickbeardAddShowView`, the search task's result handler shows three messages through `AppMsg.Show`. A String error response uses `AppMsgStyle.STYLE_ALERT` on `titleView`. An empty result list uses `STYLE_CONFIRM` on `resultsListView` with the "Could not find show named" text. A missing result set uses `STYLE_ALERT` with "ERROR: no results?". All three constants come from the `unnamed.AppMsgStyle` import. The same migration is happening in `SickbeardAddSpecificShowView`, `LidarrAlbumDetailView` and `GenericIndexerView`, so the helper class is meant to lose its callers.

I'll point each call at `com.devspark.appmsg.AppMsg.STYLE_ALERT` or `STYLE_CONFIRM`, and drop the import. I'm using the fully qualified name rather than a new import because this file already uses a local `AppMsg` for `Show`, probably a different class, so a plain import would clash. I still need to confirm that the library constants have the same type that `AppMsg.Show` expects, and that they match the old durations and colours.

Once every caller is moved, a project-wide search for `AppMsgStyle` should return nothing. A quick manual check should confirm that an empty search still shows the confirm-styled message and an error string still shows the alert style.